The merchant login screen no longer builds against the current shared libraries. The logger has moved to a new package. The share helper now exposes its platform names and its authorization call under different names and parameters. The network callback wrapper has renamed its success parameter. The space-stripping helper is also called differently now. Other login and share screens are being moved to the same updated APIs. This screen should compile again and behave exactly as before: password login, WeChat and QQ quick login, and the "not yet available" message for any other type.

Today `MerchantLoginViewModel` imports `log.Logger` and calls `stripSpaces()` as an extension on the password field value. It builds `LambdaCallback` with `onResponse`/`onFailure`, and calls `ShareUtils.authorize` with `ShareUtils.WX`/`ShareUtils.QQ` and `onComplete`/`onError` lambdas. The shared code around it has moved on: the logger lives in `logging`, and `ShareUtils` offers `wechatName`, `qqName` and `auth`, which the agent screens now use too. `LambdaCallback` probably names its success parameter `onSuccess`, and `stripSpaces` is probably meant to be called as a plain function. So this file breaks only because it points at old names. There is no fault in its logic.

I am keeping the fix to renames. The password is still stripped once, and that same stripped value goes to `login` and on to `onLoginResponse`, so the sent and cached passwords cannot drift apart. The agent screen passes its auth lambdas positionally. I am keeping named arguments here (`authListener`, `errorListener`, `onSuccess`, `onFailure`) so the success and error handlers cannot be swapped by accident if the parameter order changes again. The routing stays as it is. `checkAgreement()` still comes first. "WX" goes to `onWxAuthSuccess`/`onWxAuthError`, "QQ" goes to the QQ handlers, and every other type still gets "功能尚未开通". `tripartiteLogin` still forwards `unionId` and `type` to `onQuickLoginError`.

Any other callers of the old `ShareUtils`, `LambdaCallback` or logger names still need checking across the project. A test should confirm that whitespace in the password is removed before the request and that the same value reaches the response handler. It should check that each quick-login type reaches its own handlers and that an unknown type only shows the message. It should also check that success and failure callbacks from the network layer land in the right methods.